In CIJMSConsumer, the constructor opens a topic connection, then creates a session and subscriber and starts delivery. If any of those later steps throws a JMSException, the connection that was just opened is never closed and leaks. When setup fails partway, the open connection should be released before the error reaches the caller, so repeated failures do not accumulate dangling broker connections.

The constructor looks up the connection factory and creates the TopicConnection. It then creates a non-transacted AUTO_ACKNOWLEDGE session and a subscriber, with or without the message selector. It attaches the listener and finally calls topicConnection.start(). Each step after createConnection can throw JMSException. When that happens the exception propagates out of the constructor. The caller never gets an object to close, so the connection stays open with nothing referencing it. The lookup and createConnection themselves have nothing to clean up if they fail.

I plan to wrap everything from createTopicSession through start() in a try block. On JMSException I call the class's existing close() and rethrow the same exception, so callers see exactly what they see today. Reusing close() instead of calling topicConnection.close() directly keeps teardown in one place. I still need to check that close() copes with a null topicSession or topicSubscriber, since failure can happen before they are assigned. I also need to check that it does not throw in a way that hides the original exception. A test should make session or subscriber creation, or start(), throw. It should then assert that the connection is closed and that the original JMSException reaches the caller.